The device info page has two problems. First, when the current TV string from the TV controller has no comma, building the "设备名称" row throws an index-out-of-bounds error and the page breaks. It should show the whole string as the name in that case, and keep showing the second field when there is one. Second, the page registers a message listener on the message client and never unregisters it. After the page is destroyed, that listener keeps receiving messages and keeps a reference to the dead page. It should stop listening when the page goes away.

Today the device info message handler reads `tvController.getCurrentTV()`. If the value is null or empty, it uses `deviceInfo.deviceName`. Otherwise it splits the value on commas and takes `tvs[1]`. The comment above that code even admits indexing fails with fewer than two fields. A string with no comma gives a one-element array, so `tvs[1]` throws inside the listener. I want the index chosen by the array length: the second field when there is more than one, otherwise index 0. I could instead check `contains(",")` and branch, but the length check matches the guard I'm using for the same name parsing in DpadPage and TvControlPage. The null and empty check stays as it is. An empty string never reaches the split, but a value made only of commas, such as ",", splits to an empty array, so index 0 does not always exist there. A value like "a," splits to just "a" because Java drops trailing empty strings, so it also falls back to index 0 and shows "a". I'll update the comment so it stops describing the failure.

The listener is an anonymous `MessageListener` passed straight to `addMessageListener`, so nothing keeps a handle to remove it. I'll store it in a field when I register it. Then I'll override `onDestroy` to call `super.onDestroy()` and remove that listener from the same `getMessageClient()`. I should still check that `removeMessageListener` exists on that client and handles a listener that was never added.

A test should pin down three name cases: "a,b" shows "b", "abc" shows "abc", and "a," shows "a". It should also confirm that after destroy, a device info message no longer reaches this page.